The video list's more menu and the stop screen each build their own share intent for a recording. The two copies have drifted apart: one puts the stream extra under a string key, the other under the constant, and the list copy reaches the context through a long chain of fields. Any later fix to sharing, such as to the provider authority or the MIME handling, has to be made twice. Sharing a recording should behave the same from both places and be maintained in one place.

Today the share branch of the more-menu listener takes the selected video's path and picks the MIME type from the text after the last dot of the file name. It builds an ACTION_SEND intent. From SDK 24 on, it grants read permission and gets the Uri from the FileProvider with the "com.norvirio.screenrecorder.fileProvider" authority; below that it uses Uri.fromFile. It then sets data and type, overrides the type to "video/mp4", puts the Uri in the stream extra and starts a chooser. ShareClickListener in the ui package does nearly the same for StopActivity's recording. The duplication is the whole problem.

I will pull the body of ShareClickListener.onClick into a static share method that takes a Context and a File. onClick will call it with the activity's context and its file path. The adapter listener will call it with the adapter's context. For that, the class has to become public, since the adapter sits in another package. I prefer this over a separate utility class because the stop screen's listener already owns this logic, and its doc comment already points at the more menu. The adapter will no longer use Uri, Build, FileProvider or MimeTypeMap, so those imports go.

One thing changes for the stop screen: it will start the chooser from a Context rather than the activity itself. If that context is ever not an Activity, the call would need FLAG_ACTIVITY_NEW_TASK, so StopActivity.context probably needs a look. A test should check that both entry points produce the same intent: action, stream extra, "video/mp4" type and the read flag on SDK 24 and above.